The location screen talks to other parts of the app through bare numbers. It posts events 39209 and 39206, and it uses 2438 as the request code for the city picker. Other screens repeat the same literals, for example 2438, 1172, 2362, 18835 and 14642. Nothing ties a sender to its receiver, so a typo or a change on one side silently breaks the link, and readers cannot tell what a code means. These codes should be named in one place, next to the screen or component that owns them. Behaviour must stay exactly the same.

Today the store-selection activity posts two EventBus events that the home screen listens for. One is 39209 after a store is picked. The other is 39206 after location permission is granted. It also starts the city list for result with 2438 and matches that same literal in onActivityResult before it reads the "city" field out of the returned JSON. None of these numbers has a name. The only place a reader learns that 2438 means "city picked" is a comment beside it. The address-entry and order-detail screens repeat the same pattern with their own literals.

The cause is simple. Each pairing of sender and receiver is kept in step by hand. I want each code to live as a named constant on the class that owns its meaning. Event codes go on the listener or broadcaster, so the home events move to HomeNewFragment, the order refresh to OrderListFragment and the pay result to WXPayEntryActivity. Request codes go on the activity being started, CityListActivity, ChooseLocationActivity and RefundActivity. One shared constants file is the other option, but it would grow into a grab bag and would pull every owner's knowledge into one place. Putting each constant on its owner makes a search for usages lead straight to the listener.

The main risk is changing a value by accident. Each new constant has to hold exactly the literal it replaces. For this screen, CODE_REFRESH_STORE_WITH must be 39209, CODE_LOCATION must be 39206 and ACTIVITY_CODE_CITY must be 2438. The home fragment's own switch on these codes probably also needs to use the constants, and that still needs a look. CityListActivity's request code is shared with NewAddressActivity, so both callers move together. Wherever the same literal sits on both sides, at the call that starts the activity and in its onActivityResult, both sides have to change together. The comments that name the raw numbers become stale once the code uses names. They should be reworded.

A test should confirm that picking a store still refreshes the home screen and that granting location still triggers relocation. It should also confirm that a city chosen from the list still updates the header label.